The subscription collection item binding exposes none of its layout's views and no typed item. Code binding a subscription collection row can't reach its promo tags list or pass in the row's data. It needs the typed item and the tags view, like the other item bindings.

Right now ItemSubscriptionCollectionBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no variables. The layout behind it probably has a RecyclerView for promo tags and a data variable for the item, but the binding class doesn't reflect that. Adapter code therefore can't call setItem or reach the tags list. The sibling bindings for service, episode collection and payment method items are getting the same treatment, with typed items and named view fields.

I'll add a public final promoTags RecyclerView and pass it through the constructor. I'll also add a protected mItem typed as tv.sweet.tvplayer.items.SubscriptionCollectionItem, an abstract setItem and a getItem. A typed item is better than Object because the other bindings are moving away from Object. The concrete implementation and any layout/adapter users still need a look so they match the new constructor signature. A test should inflate the row, check that promoTags is non-null, and check that getItem returns what setItem was given.